The dialog code for the exit prompt, the update and change-log dialogs, the geolocation prompt and the too-many-tabs prompt still calls helper methods by names that the shared helpers (the ad-block manager, the alert-dialog builder and the shared-preferences utility) no longer use. The project doesn't build until these call sites are brought in line. The dialogs should look and behave exactly as before. In particular, the "ignore this version" choice for updates must still be saved under the same preference key, so users who skipped a version aren't prompted again.

Right now this dialog factory calls `AdBlockManager.getInstance().dispose(mx)` in the exit flow just before `mx.finish()` and `Process.killProcess`. It calls `SharedPrefUtils.saveBoolean` to record "update_ignore." plus the version code. The change-log dialog is built with `setContentLayout` and two `invokeViewMethod` calls that pass the string "setText" and an Object array. Every `MxAlertDialog.Builder` here is tied to its activity through `setActivity`. The helpers around this file have been reworked, and these names have to follow. The other call sites moving from `putBoolean3`/`putBoolean4` to a single `putBoolean` show the same thing happening to the preferences utility.

The fix is to rename each call site to the helper's current method and leave everything else alone. `dispose` becomes `dispose2`, `saveBoolean` becomes `putBoolean`, and `setContentLayout` becomes `setViewResource`. `invokeViewMethod` becomes `setViewText`, and `setActivity` becomes `setActivityWidth` in all five builders: exit, update, change log, geolocation and too many tabs. I could keep the old names alive as thin wrappers inside the helpers. That would leave two names for one action, which is the kind of duplication the preferences cleanup elsewhere is removing, so I'm updating the callers instead.

I want to check a few things rather than assume them. `setViewText` still gets the method name "setText" and an Object array. I need to confirm its signature really takes those three arguments and still calls that method reflectively on `current_version_tv` and `changelog_tv`. If it doesn't, the version name and change log will silently stay blank. I also need to confirm that `setActivityWidth` does what `setActivity` did for the bottom-sheet flags used here, `FLAG_BOTTOM_SHEET` and `FLAG_NO_TOP_PADDING`, since the name suggests it is mostly about width. For `dispose2` on the exit path, it has to finish its cleanup synchronously. Nothing after `killProcess` runs, so any cleanup it leaves for later would be lost.

The preference key is the edge case that matters most to users. The key string "update_ignore." + newVersionCode stays byte for byte the same, and the value is still `true`. `putBoolean` with a Context should write to the same default preferences file that `saveBoolean` used. That probably holds, but I'll look at the utility to be sure, because if the file differs, every user who ignored a version gets nagged again.

The geolocation dialog still casts its Context to Activity before handing it to the builder. Its Javadoc names the builder method as the reason for that cast, so the comment has to name the new method too. The callback behaviour doesn't change: both buttons pass retain = true, and dismissing without a button leaves the callback uninvoked.

For testing, the main check is that the project compiles against the reworked helpers. Beyond that, I want a test that taking the ignore action in the update dialog stores `true` under "update_ignore." plus the version code, and that the stored value can be read back through the utility's matching getter. The change-log dialog should show the app version name and the given change log. The geolocation dialog should still call the callback with retain set for both allow and deny. On the exit flow, blocked counts should be flushed and the ad-block manager disposed before the activity finishes.